The jumbotron card's call-to-action binder is out of step with the rest of the action code. It still follows the older binder contract, with download and button binding methods. It also reads card action fields and a progress helper that the card model and the action controller no longer use in that form. As a result the jumbotron's primary and secondary buttons cannot be bound through the shared action binder contract that the other call-to-action code relies on. The jumbotron should plug into that contract again and keep exactly the same visible behaviour for download and simple buttons.

Today JumbotronHolder has a nested CallToActionBinder that implements ActionViewBinder. It does its work in bindDownload, bindButton and unbindDownload. The download path reads `status` from CardAction.Download and derives progress through the `extractProgress` extension from app.offline. The button path takes a CardAction.Button and reads its `icon`. ActionLinkDescription already types its binder as `action.CallToActionBinder`, with PlaybackUtils as the default. So the holder's class, even though its simple name matches, is probably not the type the controller expects. The card action model also seems to have moved to `state`, to a `Simple` action type, and to `drawable` for the icon. This needs a look across the other holders that use those types.

I'll make the nested class implement `action.CallToActionBinder` by its fully qualified name. The nested class has the same simple name, so an import would be ambiguous. I'll rename the overrides to match that interface: bindState, bind and unbind. Then I'll switch the field reads to `state` and `drawable`. For progress I'll call AppHelpers.extractInteger on the state and drop the app.offline import. I still need to confirm that extractInteger gives the same value `extractProgress` did for every download state. Otherwise the progress ring will quietly change. A null state must still fall back to 0. Renaming the class would be a bigger change than needed, and callers refer to it by its current name.

The behaviour has to stay the same. A null state, which is also what unbind passes, sets the view to INVISIBLE and not GONE, so the slot keeps its space. It also sets DownloadState.DOWNLOADABLE and progress 0. If the helper has no view, nothing is bound at all. A simple action is visible when its text is non-empty or it has a drawable. A null action resets the icon, text and content description to null. One binder instance serves both buttons, so it must stay stateless. While I'm here I'll use Kotlin property syntax for the text assignments, `text = label` and `callToActionView.text = ...`. I need to check that CallToActionView exposes `text` as a settable property.

A test should bind a download action with a known state and check visibility, download state and progress. It should check that binding null or calling unbind gives INVISIBLE, DOWNLOADABLE and 0. For simple actions it should cover text only, drawable only, and neither; the last case must end up INVISIBLE. A second bind on the same instance for the other button must not leak any state.